In the channel guide, the next-day button is supposed to tell the viewer which day it moves to: a "next day" caption plus the name of the following day, relative to the day currently shown. Nothing on the main-screen test checks this today, so a wrong or stale day label could go out unnoticed. The button should name the day after the selected one, and a test should guard that.

The main-screen test already waits for the guide's three channels, then goes through the FilterViewModel filter sheet and checks that the favourites filter narrows the list to ch1. It never looks at the next_day_container in the guide. In GuideView, the init code looks up previous_day_text, previous_day_container and next_day_container, but not a next_day_text view. So the next-day label probably is not refreshed by that code, and the layout field for it needs wiring. I'm adding next_day_text there, next to next_day_container.

In the test, I take the shown day from the selected entry of filters.timeFilters(), using dateMillis turned into a joda LocalDate. Then I expect the container's TextView children, in order, to be the translated "sg.ui.epg.next_day" string and DateLabelFormatter.formatRelativeDay(day.plusDays(1), null), capitalized. I build the expected value with the same formatter and translator the app uses, not with hard-coded text, so the check does not depend on locale or on today's date. It pins two things: the label moves forward by exactly one day from the selected filter, and both texts appear in that order as the only children. I place the check before the filter interaction, so it sees the initial state and is not affected by the channel filtering that follows.